The JS store repository no longer builds against the current persistence and schema code. It still imports TextUtils from an unresolved `unnamed` package. It also treats the persisted JS sources as if they were keyed by our parser-side StoreIdentifier. The persistence handler now works with the shared multiplatform composable schema store type instead. Cached store scripts need to load from persistence and save back again so stores keep working across launches without being fetched again.

Right now JsStoreRepositoryImpl reads `persistenceHandler.jsSources` as a property in its init block. It drops each entry's key straight into the cache as a StoreIdentifier. After a successful fetch with a valid signature, it passes that same StoreIdentifier to `saveJsSource`. The persistence handler now exposes `getJsSources()`, and its keys are the multiplatform schema's store resource type, `Schema12.ComposablePage.Resources.Store`. So both directions no longer line up. The import of TextUtils from `unnamed` is also broken; the real one is `android.text.TextUtils`. Other files in this migration, such as StoreDebouncer and SelectorWidgetAdapter, are moving ClientValue to `Schema12.ClientValue` in the same way.

I could switch the whole repository and its callers over to the schema type. But StoreIdentifier is still what callers pass into the fetch and what the cache holds. The lighter fix keeps StoreIdentifier inside the repository and converts at the persistence boundary. Loaded keys become `StoreIdentifier(executable, path, checksum)`, and saving builds a `Store(executable, path, checksum)`. The field order has to match on both sides, or path and checksum get swapped silently. The cache stays keyed by `executable`, as before. I still need to check that the schema Store type really has those three fields in that order. A test should save a verified source, rebuild the repository, and confirm the cached pair comes back with the same executable, path, checksum and source.